The one-time nudge on the first non-voice interaction after an utterance never fires, even when the "assistant.enable_nudge_non_voice_interaction" remote flag is on. Also, setting "assistant.voice_interaction_multiplier" to 0 crashes with an ArithmeticException. The first-interaction nudge should appear when enabled, and a multiplier of 0 should simply turn the periodic attention nudges off.

The code increments nonVoiceInteraction in the same expression that writes it back to counters, and only then checks it against 0. After the increment the value is at least 1, because onInteractionEnd resets it to 0. So the enabled check and the nudge inside that branch are unreachable. The first interaction since the last reset is the one where the incremented value equals 1, so the comparison should be against 1. Moving the increment after the check would also work, but that changes the stored count and the modulus test below it, so I keep the order and fix the constant.

The modulus uses the configured multiplier directly. A remote value of 0 throws, as the comment admits. I read the multiplier once into a local and skip the attention bump when it is 0. That keeps the default of 3 and the existing 3rd, 6th, and later behaviour unchanged, and I update the comment to match. Tests should check three things: the first interaction triggers the flag-gated nudge, a multiplier of 0 neither throws nor raises user_attention_index, and with the default the 3rd interaction still raises it.